When the home financial-product strip refreshes with the same number of products, only the pictures change. Tapping a tile still opens the product that was there before. After a refresh, each tile's tap and tag should match the product it now shows.

When `SplashAdManager.fillBitmaps` returns a list whose size equals the container's child count, the widget takes a fast path. It walks the existing `ImageView` children and calls `setImageBitmap` with the new `BannerItem`'s bitmap. The tag and click listener on each view stay whatever they were set to earlier, probably when the strip was built. So if the products change order or content while the count stays the same, the image is new but a tap goes to the stale product. The rebuild branch probably sets both as it creates views, so only the in-place path is out of sync.

I'll keep the in-place swap instead of always rebuilding, because rebuilding would throw away views on every refresh. In the loop I'll set the tag to the product and attach a fresh `FinancialProductClickListener(this, product)`, which is probably how the rebuild path wires clicks. That needs a check so the two paths behave alike. I'll also change the comment to say products, not just bitmaps, are swapped. A test should refresh with a same-size list in a different order, then check that each child's tag and click target match the product whose bitmap it shows.